Tests that check pull-to-refresh on list screens do not pull the page. HealthTabTest and MyConsultTest reach into SwipeRefreshLayout's private listener field and call onRefresh directly. This skips the gesture and depends on library internals. Each test file also carries its own copy of the trick. The tests should refresh a page the way a user's swipe does, in one shared way for every test.

The Baike refresh test gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. MyConsultTest has a static helper doing the same. DoctorServiceTest has its own pull helper that takes the RecyclerView, lays out its parent, sends a down/move/move/up sequence of touch events, ends the spinner's animation, and idles the main looper. These three copies drift apart, and the field read breaks if the support library renames the field. The direct call also never tests that the layout responds to a real drag.

I am putting one pull(View page) helper in AppTestCase that takes the SwipeRefreshLayout itself. I am not using a RecyclerView-taking version, because some callers only hold the layout. It will end the animation on every ImageView child rather than guessing the spinner's index from the list's position. This test then calls pull on swipe_health_layout and drops the Field and SwipeRefreshLayout imports. The other tests pass the layout or the list's parent. The test should still see the refreshed content (呼吸系统 shown, 五官科 gone) and an adapter count of 2.